The points ledger screen's outlay rows bind through the change-game outlay item binding. The ledger code refers to the row's reward text and its "show detail" link by names this binding does not expose, so it cannot reach those views. Callers also need `inflate` to return a usable binding without depending on a default component being set first.

The abstract binding holds `tvSubtitle`, `tvLabel1`, `tvLabel2` and `divider`. The ledger adapter expects `tvDesc` and `tvShowDetail`. Renaming the existing fields would break every caller that uses the current names. So I'll add two alias fields that the constructor points at the same views: `tvDesc` at `tvSubtitle` and `tvShowDetail` at `tvLabel2`. The constructor comment says the two label fields are distinct TextViews, so the detail link has to be `tvLabel2`, not `tvLabel1`.

The static `inflate` currently goes through `inflateWithComponent` with `DataBindingUtil.getDefaultComponent()`. That only behaves as intended if the component was set before inflation. I'll delegate straight to `ChangeGameOutlayItemBindingImpl.inflate` instead. I still need to confirm that the impl has a static method with that three-argument signature and that it does not call back into this one. The voucher item binding gets the same kind of aliases for the V8 exchange adapter.

A test should check three things:
- `tvDesc` is the same instance as `tvSubtitle`.
- `tvShowDetail` is `tvLabel2` and not `tvLabel1`.
- `inflate` returns a non-null impl instance.